Queries through the adapter misbehave in three ways. A wildcard condition silently becomes a prefix match, so a pattern like "EC*0" can return more than it should. A value containing an apostrophe, such as PIPE-6', breaks the condition. A query with no output attributes does not clearly report failure. Patterns should match exactly what they say, quotes and accents should work, and failures should show in the status.

Today Query builds each condition in reqWhere as name,'value' and pastes the raw value between single quotes. An embedded apostrophe ends the literal early, so PIPE-6' cannot be queried. Doubling the quote is the escape the PM where-syntax probably expects. The engineering side also appends an extra "%" after the &LIKE(...) it builds from a where condition. That turns a pattern ending in a fixed character, like "EC*0", into an open prefix match. I am dropping that suffix rather than trying to detect whether the user already ended with "*", because the user's pattern should be taken literally. Errors in reqWhere and in result processing are only logged, and the group still looks successful. So I set status 1 with a message, and Query returns early when the where clause fails. reqSelect also leaves a stale strArr when no select list is given, so I clear it.

The tests need to pin several things. Wildcards in the middle, at the start and at the end must return exactly the listed rows across several targets: EngineeringChange, Folder, Inbasket, Manufacturing, RequestForEngineeringAction, Development and Engineering. Values containing a quote or a non-ASCII "à" must round-trip. A Document query with no "-o" must give status 1 and no objects. The follow-link path has its own quote and wildcard cases, which belong in the actions tests.